ThumbnailTask asks ThumbnailUtils.createVideoThumbnail for a thumbnail using the bare number 1. A comment is the only thing that says this means the mini size. The number should be replaced with the framework's named thumbnail-kind constant so the intent is clear from the code itself, with no change in behaviour.

Right now doInBackground ignores its arguments and reads activity.videoPath. It passes the integer 1 as the kind argument to createVideoThumbnail. The Javadoc explains that kind 1 asks for the mini thumbnail size, so the meaning of the call lives in a comment instead of in the code. Other classes use the same kind of bare values: window features, flags, gravity, layout rules, toast durations, cursor column names and permission results. I am swapping all of those for their framework constants at the same time, so this file should match.

The right name is MediaStore.Video.Thumbnails.MINI_KIND, the constant the kind parameter expects, and it has the value 1. That means the call's behaviour does not change. I need the android.provider.MediaStore import, and the Javadoc should drop the sentence about kind 1. Nothing else moves. A test only needs to confirm that the task still returns a mini-size thumbnail for a valid video path.